The personal details overview screen no longer builds against the current versions of the shared UI, navigation and customer-selector code it depends on. Several calls it makes now have new names or shapes: showing loading, success and error states, reading whether approval is enabled, navigating to the summary, reading the selected customer and setting the customer picker's name. The screen's sections may also now arrive empty. I want the screen brought up to date so it builds again and behaves exactly as before. It blocks the rest of the upgrade, and nothing the user sees should change.

This overview fragment is one of several callers that have to follow API changes in shared code. Right now it drives `binding.contentStateView` through `setContentState`. It builds `ContentState.Loading` with an explicit `StateVisual.Loader` as the first argument. It reads `details.approvalEnabled`, navigates with `NavigationTarget.ContentTarget.SummaryTarget(summary)`, and gets the retry customer from `bcSelectorViewModel.representedCustomers().currentRepresentedCustomer`. It also calls `binding.selectedBc.setName(...)`. Each of these is a name or shape that the updated dependencies probably no longer offer in that form, so the file fails to build rather than misbehaving at runtime.

The fix is mechanical, and I want it to stay that way. The content state view now takes states through `showState`. Loading no longer needs the visual passed in, probably because the loader becomes the default, so I drop `StateVisual.Loader` and its import. I keep the title spec and its theme colour attribute exactly as they are. The approval flag reads as `isApprovalEnabled`, and the summary navigation target is now `ContentTarget.Summary`. The represented customers come from `getRepresentedCustomers()`, with the current one exposed as `selected`. The picker's name is now a settable `name` property. I considered keeping small local wrappers that keep the old names alive. That would hide the upgrade behind glue no one asked for and leave two vocabularies for the same thing, so I use the new names directly.

The one change that touches types is `showSectionFragment`. Its `section` parameter becomes nullable because the sections on `overviewModel` can probably now be absent. `setSectionDetails` on the section fragment needs checking to make sure it accepts and handles null sensibly, probably by hiding the section. I am not adding a null check in the overview itself, because deciding what an empty section looks like belongs to the section fragment. The hard cast stays as it is. As its doc comment says, it still throws if a tagged child fragment is not yet attached when Success arrives, and that precondition does not change.

The behaviour around the calls must stay identical. Scrolling is still blocked when loading begins. On error it is unblocked only when the orientation is not portrait. The confirm button's click still calls `viewModel.onScreenShown()` before navigating. Retry still reads whichever customer is selected at that moment, not the one from the failed request, and passes `hasIdvFlowCompleted` through unchanged. A null `approvalSummaryModel` still leads to the no-PDR state.

Other callers are moving in step with this. The settings view's `showMessage` now takes a nullable message. `GooglePayApiActivity.getStartIntent` now takes a nullable token. The card details model masks the PAN with `maskDotted` instead of `maskAllButLastFour`. None of those touch this fragment, but anything else that calls the renamed selector or navigation APIs will need the same treatment, and a project-wide build will show where.

For tests I want to pin down a few things. Loading shows the loader with the personal data loading title. A successful load calls `setSectionDetails` on all six section fragments, including with a null section, and then shows the success state. The error path shows the error title, and retry calls `loadSections` with the currently selected customer's `bcNumber`. With approval enabled, tapping confirm triggers `onScreenShown` and then a `Summary` navigation carrying that summary. With approval disabled, the button is handled by the disabled branch. The picker should show the customer's name, and its content description should include that name.